In the activity that builds the student's finished and unfinished work lists from the server JSON, the loops cast the result of getJSONObject to JSONObject even though it already returns that type. The redundant casts draw lint warnings and clutter the code, so they should go, with the parsing behaving exactly as before.

Right now both loops in Stu_KN, one over FinishArr and one over UnfinishArr, fetch each element with getJSONObject(i) and then cast it to JSONObject. That method already returns JSONObject, so the cast does nothing at runtime. It only adds noise and an IDE or lint warning, and the call is split across two lines for no reason. I'm dropping the cast and putting each call on one line. I'm keeping getJSONObject rather than switching to optJSONObject or get(i) with a cast, because getJSONObject keeps the current behaviour of throwing JSONException when an element isn't an object.

Nothing else in the loops changes. Each StuWork is still built the same way, with setId, setWorkid and the rest. Since behaviour is identical there is no new edge case to cover. A test only needs to confirm that a sample response with both arrays still fills the two lists with the same field values.